Asking a payment for its taxable amounts left after refunds quietly lowers the payment record's own taxable amounts. A second call subtracts the refunds again and returns wrong figures. Repeated calls should give the same result and leave the record untouched.

When a payment has refund records, remainingTaxableAmounts builds its result as a new ArrayList over mPaymentRecord.taxableAmounts. That copies the list but not the TaxableAmountRate objects inside it. The loop that follows reduces each entry that shares an id with a refund entry, so it changes the record's own objects in place. The first call gives 700 from 1000 minus 300. The record is then left at 700, so the next call subtracts the 300 again. Any later reader of taxableAmounts sees the reduced value too.

I'll build the list from fresh TaxableAmountRate instances. Each one is made with the id, name, rate and taxableAmount constructor, and I carry over flatTaxAmount, isVat and taxType. Adding a copy method to TaxableAmountRate would touch another class. I should still check that it has no further fields that would be dropped. The path with no refunds still returns the record's list itself, which is fine because nothing there reduces it. The test calls the method twice, expects 700 on the second call, and checks that the record still holds 1000.